When the migration or region-loading step on the splash screen fails, the user is not told. The splash screen should receive those failures and be able to show an error, while respecting whether the screen wants errors shown.

Right now `SplashFragmentViewModel.regions` is a `MutableLiveData<List<RegionItem>>`, so it can only carry a region list. A failure in the migration or region step, probably an `ApiException` from `regionsHelper` or an exception from `migrationHelper`, has no path to the fragment. I am changing the field's type to a nullable `ShowErrorEvent`, which holds the exception together with the show-errors wish. Null means there is nothing to show. I keep the name `regions` so the fragment's existing observer still binds to it, although that observer's handling has to change.

The shared helper that posts `ShowErrorEvent(e, showErrors)` uses `setValue`, so it must be called on the main thread. Every place that currently puts a region list into `regions` has to stop doing that, and the fragment has to read the event and honour its flag. A test should check two things. First, a failing region request leaves `regions` holding an event with that exception and the given flag. Second, a successful run leaves `regions` null.